The UI settings wrapper routes every toggle to the wrong setting on the underlying map delegate. Turning off the compass changes tilt gestures, enabling "my location" switches all gestures on or off, the zoom controls toggle drives the my-location button, and so on for every setter in the class. Apps using these settings get confusing, mismatched map behaviour that is hard to trace. Each public setter should change exactly the delegate setting its name describes, so a call like setCompassEnabled(false) hides only the compass and leaves everything else alone.

Each public setter in MapDelegateWrapper wraps one call on `delegate` in a try block that rethrows RemoteException as RuntimeRemoteException. The wrapping is right, but the target calls look shifted. setIndoorEnabled calls setZoomGesturesEnabled. setMyLocationEnabled calls setAllGesturesEnabled. setCompassEnabled calls setTiltGesturesEnabled. setRotateGesturesEnabled calls setScrollGesturesEnabled. setScrollGesturesEnabled calls setLogoEnabled. setTiltGesturesEnabled calls setIndoorLevelPickerEnabled. setZoomGesturesEnabled calls setZoomControlsEnabled. setZoomControlsEnabled calls setMyLocationButtonEnabled. setMapToolbarEnabled calls setCompassEnabled. No setter reaches its namesake, so any caller's intent is lost.

The fix is to point each wrapper at the delegate method that matches it. For most setters that is the identically named method. Two need a judgement call. setIndoorEnabled should go to setIndoorLevelPickerEnabled, since that is the indoor control the delegate exposes for this settings group. setMyLocationEnabled should go to setMyLocationButtonEnabled, because this wrapper is about UI toggles, not the location layer itself. I am keeping the same try/catch shape instead of factoring it into a shared helper. The class is small, and a mechanical correction keeps the change easy to review. I also drop the calls to setAllGesturesEnabled and setLogoEnabled. Nothing in the wrapper's public names asks for them, and firing them as a side effect is exactly the bug. Whether callers need those two settings exposed separately still needs a look.

Callers may have been working around the crossed wiring, for example calling setScrollGesturesEnabled to hide a logo. Those workarounds will now behave differently, so the call sites of this wrapper should be checked. Parts of the class outside these setters may have the same kind of mismatch and should be re-read too.

A test should use a mock delegate and pin down the routing. For each public setter, calling it with true and then false must invoke exactly the matching delegate method with the same boolean, and must touch no other delegate method. A separate case should make the mock throw RemoteException and check that RuntimeRemoteException comes out, so the error path stays intact.